The audio navigation timeline has fallen out of step with the reading-system navigation API it implements. That API now uses different names for the result of fetching navigation item references, for the option that treats the closest earlier item as current, and for a publication's collections, a collection's kind and a collection's entries. The new audio navigation model already follows those names, so the timeline no longer builds against it. Bring the timeline onto the current API so audio books keep reporting the table-of-contents entries before, at and after the playback position exactly as they do today.

Right now the timeline casts the navigation it is handed to ReaderPublicationNavigationImpl and checks the publication hash. It then finds the TOC collection through `collections` and `collectionType`, and flattens its entries through `items`, caching the result in cachedTocItems. It answers with a FetchNavigationItemReferencesResult built from `nextItems`, `previousItems` and `currentItems`, and decides whether a current item exists from `options.greedy`. The navigation model now exposes `navigationCollections`, a collection's `type` and its `children`. The result and options types have moved to `itemsAfter`, `itemsBefore`, `itemsInRange` and `includeCurrentItems`, so none of those old references resolve any more.

The mapping needs care, because the new names describe position and not role. The old next slot becomes itemsAfter, previous becomes itemsBefore, and current becomes itemsInRange. I keep that correspondence in every return path: the early exits for a foreign implementation, a mismatched hash, a missing TOC, or collectionTypes that is null or lacks TOC; the branch where segmentIndex is past the last sync media segment; and the normal path at the end. In the past-the-end branch the last TOC item already goes into the previous slot even though the local is called nextItem, so it goes into itemsBefore. I rename fields only and leave the local variables and the search logic alone, so behaviour does not move. The "greedy" comment above hasCurrentItem will still describe the old option name, so I probably want to reword it to match includeCurrentItems.

I could add a thin adapter over the navigation model that keeps the old property names, but that would keep two vocabularies alive. The model has just been written against the API's names, so following them directly is simpler. Other callers that read the old result fields or set `greedy` will break the same way and still need a look, probably the playback UI and any tests that build the options.

Tests should pin down that each early exit returns three empty lists and that past the end yields only the last TOC item, in itemsBefore. They should check that an exact segment-and-offset match lands in itemsInRange with its neighbours in itemsBefore and itemsAfter. Without an exact match, itemsInRange should be filled only when includeCurrentItems is true. One test should feed nested TOC entries through `children`, to confirm the flattening still reaches child items.